SubCategoryTreeActivity adds its fragment and sets up its action bar through short methods with unclear names (p, b, k, w, E) rather than the documented AndroidX FragmentManager and ActionBar calls. The code should use the public API names so it is readable, maintainable and builds against the published library.

Right now the posted Runnable builds a ClassListFragment3, hands it the extras, and calls p() on the support fragment manager, then b(R.id.home_container, fragment) and k(). setUpToolBar calls w(true) on the action bar and E(title) when the title is not empty. Going by how the calls are used, these map to beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. I switch to those names. I do not restructure the code, for example by swapping add for replace or moving the transaction out of the posted Runnable, because the goal is readable names with no change in behaviour.

Here k() becomes a plain commit. Activities that call j() get commitAllowingStateLoss, and h(null) becomes addToBackStack. This activity uses neither, so it stays off the back stack and stays strict about saved state. The same one-letter calls run through NewSubjectsActivity, BooksActivity, the notification activities and others, so they change together. A test should check that launching with extras puts the fragment in home_container with no back stack entry, that the up arrow is enabled, and that the title is set only when it is non-empty.